The callback interface that ViewEditInput uses to report finished input is called EmptyListener. The name suggests a listener with no purpose, or one about empty fields, so readers misread its role. Give it a name that says it signals input completion, with no change in behavior.

ViewEditInput keeps a public field, notifyListener, typed as EmptyListener, and setOnNotify stores whatever listener the caller passes in. The interface has a single method, onInputDone, and its doc comment says it is told by ViewEditInput when input is done. The name EmptyListener says none of that. I am renaming the interface to InputDoneListener so the type matches its method and its doc. I prefer this to adding a second interface or an alias, because that would leave two names for one concept.

The interface file moves to the new name. ViewEditInput's import, field type and setOnNotify signature change with it, and so does the anonymous class in ActivityUserLogin. Any other caller of setOnNotify or reader of notifyListener would break at compile time, so I will search the project for remaining EmptyListener references. Nothing changes at runtime. A clean build is the real check.